The abstract `handleSuccess` and `handleFailure` hooks in `ResponseCallback` take a nullable `Call<T>?`. Retrofit always passes a non-null call, and subclasses such as the QR login callback already override with a non-null `Call`. The signatures should accept a non-null call so that these overrides compile and match.

`ResponseCallback<T>` implements Retrofit's `Callback<T>`. Its final `onFailure(call: Call<T>, t: Throwable)` already gets a non-null call, and `onResponse` probably does too. It then hands off to the abstract `handleSuccess(call: Call<T>?, response)` and `handleFailure(call: Call<T>?, t)`. That nullable parameter is wrong for what callers supply. Kotlin will not let an override narrow a parameter from `Call<T>?` to `Call<T>`. So `QrLoginCallback` in the module list view model, which overrides `handleSuccess` and `handleFailure` with non-null `Call<okhttp3.ResponseBody>`, does not match. I could make every subclass take the nullable type instead, but that would push pointless null checks into each one.

Making the base parameters non-null is the simplest fix. The values passed through from `onFailure`, and probably from `onResponse`, are already non-null, so nothing new is needed at the call sites. The cost is that every other subclass of `ResponseCallback` or `NavigatingCallback` that still declares `Call<T>?` must change to `Call<T>`. I need to find and update all of them in the same change. A compile of the whole project is the real check, and there is no runtime behaviour to test beyond that.